Loading an asset slice from the asset manager sometimes returns wrong or partly empty data. The read only works when the stream happens to skip and fill the buffer in one call, and the stream is never closed. Slices should come back complete and reliable, without leaking streams.

Right now the method makes a byte array of size, calls is.skip(offset) once and is.read(data, 0, size) once, and ignores both return values. InputStream gives no promise that either call finishes the job. Compressed or buffered asset streams often skip less than asked, or read only part of the data per call. When that happens the array comes back holding data from the wrong place or trailing zeros, and nothing reports an error. The stream is also never closed, on the success path or the exception path.

I'll loop skip until offset bytes are consumed. If skip returns zero or a negative number, I read a single byte to make progress, and stop on EOF so the loop can't spin forever. Reads loop the same way until size bytes are filled or EOF. Closing goes in a finally block with a null check. I keep the existing catch and its logging as they are. On a short stream, the array still comes back with trailing zeros, same as before, rather than null. A test should feed a stream that returns one byte per read and skips nothing, and check that the right bytes come back and the stream is closed.